Across the media and clip screens, the "nothing" value is written as `L2.o_2.a`. That value is returned from callbacks, used as the key for one-shot effects, and passed into coroutine resumption. The name says nothing about what it is. Meanwhile, nearby code like the session-start lambda is already typed against `kotlin.Unit`. The codebase should consistently use the standard Kotlin unit value wherever a unit result or constant effect key is meant. That makes these call sites readable and keeps them consistent with the Kotlin function types they implement. Behaviour must not change.

In the camera screen class `j_2`, several composition effects go through `G0.d_2.e(composer, block, key)` with `L2.o_2.a` as the key. These are `ClipExportTask`, `StartupCoroutine`, `LoadPlaylistAction` and the session-start lambda. The camera setup effect is the exception: it is keyed on `setupKey`, built from the live settings. The badge callback also returns `L2.o_2.a` after setting `badgeVisible` to true. The same pattern appears in many small callback classes, such as `InvokeAction`, `ItemSelectAction`, `StrengthSetter`, `KeyboardSubmitAction` and `PlayUriAction`. It also appears in composable content classes implementing `Z2.e_2`/`Z2.f_2` and in `SessionWatcher` call sites on other screens.

`L2.o_2.a` is probably acting as the unit value: every use is a "no meaningful result" return, a constant key, or the resume argument in `ClipExportTask`. But the name is unclear, and the code already mixes it with real `kotlin.Unit` types. The session-start lambda casts its continuation to `Continuation<? super kotlin.Unit>` while passing `L2.o_2.a` as the key right beside it. I want one vocabulary, so I'll write `kotlin.Unit.INSTANCE` everywhere the unit value is meant. In `ClipExportTask`, which imports `o_2` directly, the import becomes `kotlin.Unit`. That covers the resume argument to `p` and both returns.

I could instead give `L2.o_2` a clearer name or a documented alias. That would keep two unit-like objects alive, and any code that receives `kotlin.Unit` from Kotlin-side functions would still disagree with ours. Using the standard singleton directly avoids that split and needs no new type.

There are some edge cases to check. For effect keys, what matters is that the key stays a stable constant across recompositions. That keeps each of these effects launching once when the screen enters composition, and `kotlin.Unit.INSTANCE` is such a constant. The keyed camera setup effect is left alone. The return values are riskier. If any caller compares a callback result or coroutine result by identity or equality against `L2.o_2.a`, swapping only the producers would silently break that check. So before changing anything, I need to search the whole project for remaining uses of `L2.o_2`, including consumers, and convert them together. Further files beyond these screens use the same pattern, so the sweep has to be project-wide rather than per screen. Whether `L2.o_2` can be deleted afterwards depends on that search.

For testing, a compose UI test on the camera screen should pin down a few things. The startup, playlist-loading, permission and session effects should each run exactly once on entry and not rerun on recomposition. The badge should become visible after its callback fires. On the callback side, unit tests should assert that `InvokeAction`, `ItemSelectAction`, `KeyboardSubmitAction` and similar classes return `kotlin.Unit.INSTANCE` after performing their side effect. `ClipExportTask` should still invoke its launcher with the permission array when permissions are missing.